The comment above the static helpers for HomeDataCallback in HomeFragment reads as a past-tense story: the callback "named the compiler's synthetic accessors". It should plainly say why the helpers exist, so readers are not confused about what the Java callback relies on.

The companion object exposes @JvmStatic helpers that Java callers use to reach private state of the fragment. getHomeData, setHomeData and updateUi are there for HomeDataCallback. The comment over them says HomeDataCallback "named the compiler's synthetic accessors, which Java cannot call". That suggests the callback refers to those accessors today. It does not state the real point: the helpers exist because the callback cannot call them. I am rewording it to state that purpose directly, as "for HomeDataCallback, which cannot call the compiler's synthetic accessors". The helpers themselves do not change.

This matches the other comment fixes in the same sweep. Several of those comments named unclear members such as a, b or d(), and now use the names the code actually calls, such as element and getType(), or plain words such as "did not succeed". Here nothing behaves differently, so no test applies. The only check worth making is that the build still compiles. It is also worth a look at whether the helpers above it, such as getProjects and setupPager, need similar wording.